The discover tab has no test covering a failed first load. If the initial feed request is refused, for example because the backend session has ended, the feed should show its empty state. Tapping refresh after logging in again should load items and hide that empty state. This behaviour needs a regression test.

The existing tests log in through Backend and build MainActivity with Robolectric, but they cover only the paths where data arrives. Nothing covers the case where HomeFeedFragment's first request fails. I can force that without mocks by logging in and then clearing Backend.server.sessions, so the server refuses the first load. I expect the fragment to make emptyLayout visible in that case. I look the fragment up each time through supportFragmentManager instead of holding a reference, because it may not be attached yet when the activity finishes setup.

The test then logs in again and clicks refreshText, which is the user's retry. It waits until homeListAdapter reports items and emptyLayout is GONE. Both conditions matter. Items without the empty state hidden, or the reverse, would point to a stale UI. Since loading is asynchronous, each check goes through Backend.waitUntil rather than an immediate assertion. If the fragment currently fails to show or clear the empty state, this test should expose it.